The language center code is split across inconsistent packages, and its listener contract is inconsistent too. Callers import it from several different places. Implementations use different callback names (onLanguageStatusChanged, onLanguageReady, onLanguageChanged) and a mix of Status and Status2 enums. This keeps the login screen and its siblings from compiling against one language center. I want a single, consistently named language center API that every screen uses, with one status callback and one status enum.

Today LoginActivity imports LanguageCenter and ToolbarListener from a bare language package and Repository from data. It implements the listener through onLanguageStatusChanged, which takes a LanguageCenter.Status2. In onCreate-style setup it checks getStatus() against Status2.NOT_INITIALIZED before calling loadLanguages, and then registers itself with addListener. Other users of the same interface disagree on the method name: ProfileFragment has onLanguageReady and LoginFragment has onLanguageChanged. TextTranslator already uses onStatusChanged but with Status2. The enum name also varies. With the consolidated com.selrarel.languagecenter.LanguageCenter exposing a single Status enum (NOT_INITIALIZED, LOADING, READY, FAILED), this class cannot keep its current override and import paths.

I'll point the imports at com.selrarel.languagecenter and app.repository.Repository. I'll rename the override to onStatusChanged with LanguageCenter.Status and switch the NOT_INITIALIZED comparison to the new enum. The behaviour stays as it is: languages load only when uninitialised, the listener is added either way, and the callback still places the first fragment. Rather than keeping aliases for the old names, I'd rename every implementer so nothing silently fails to override. ProfileFragment, LoginFragment and TextTranslator change alongside. A test should check that registered listeners get onStatusChanged on the main thread with READY or FAILED once a load ends.